In the finished-orders screen, once both a start and an end date are picked, the list reloads using whatever page the user had scrolled to. A new date range should always load from the first page, so that no earlier matching orders are skipped.

Right now, when the date picker's callback fires and both tv_start and tv_end no longer show their placeholder strings (start_time and end_time), it calls mPresenter?.getOrderList(page, startTime, endTime, true). The `page` here is the field that probably grows as the user pages through the current list. So a user who has loaded a few pages and then narrows the range gets the filtered results beginning partway through, with nothing before that page. I don't want to pass 1 alone and leave `page` unchanged, because later paging would then continue from the old number. So I reset `page` to 1 and request page 1, keeping the two in step. The guard that waits for both dates stays the same, so choosing only one bound still sends no request.

A test should scroll past the first page, pick both dates, and check that the request asks for page 1. A later load-more call should then ask for page 2.